Kotlin callers such as the pipeline coroutine bodies and the scope runner cannot hand their own suspend blocks, typed as ordinary kotlin.Function2, to CoroutineLauncher's launch and withContext, because both accept only RealFunction2. These callers need to launch jobs and switch contexts with those blocks without converting them at every call site.

Today CoroutineLauncher.launch takes a scope, an optional RealContext, a RealFunction2 block and a defaults int. withContext takes a RealContext and a RealFunction2, unwraps the context through DispatcherHolder, and runs the block via codeBlock. Kotlin code builds its blocks as kotlin.Function2, such as ForwardTask, LoadRunner and the Function2 in ScopeRunner. Those blocks do not match either signature, so the calls through CoroutineLauncher in PipelineCoroutine and ScopeRunner have nothing to bind to.

I am adding thin overloads that accept kotlin.Function2, cast the block to RealFunction2 and delegate. All unwrapping stays in one place. I give them distinct JVM names, launchBlock and withContextBlock, so the static entry points probably cannot clash with the existing ones after erasure. The cast assumes every block passed in is also a RealFunction2; any other block fails with a ClassCastException. A test should check three things: launch runs a Kotlin lambda on the scope with defaults passed through, withContext returns the block's result, and a block that is not a RealFunction2 is rejected.